In the create-task screen's submit handler, the task-requirements text from the etInfo field is held in a variable called liveInfo. That name reads as if it were about the live session, so it misleads whoever reads or edits the validation and the TaskInfo construction. The variable should be named for what it actually holds, the task description, with no change in behaviour. This is part of a wider pass renaming misleading locals across the module.

The submit listener reads the trimmed text of etInfo into liveInfo. It rejects an empty value with the toast "请输入本次任务要求说明" and then passes the value as the first argument of TaskInfo. The live-related state in the same block is separate: isLive, liveTime and the rbNoLive radio button. Calling the requirements text liveInfo therefore invites confusion with that live state. The prompt and the field make it clear that this value is the task's description. I'm renaming it to desc, which is short and matches what it holds. I'm not touching TaskInfo's parameter names; whether its first property is named something like desc or info still needs a check, but positional passing means nothing breaks either way.

The variable is local to this click lambda and is used in exactly three places: the read, the emptiness check and the TaskInfo call. All three change together, and nothing outside the listener refers to it. Behaviour stays identical: the same trim, the same empty check, the same argument order and id handling. The other files in this pass get the same treatment, for example a becomes classifyActivity and takIds becomes topicIds. There is no new logic to test. A compile plus a quick check that an empty description still shows the toast and a filled one still submits is enough.